When a payment intent stops in RequiresAction and waits on something like microdeposit verification or a Display* step, the map sent back across the bridge has only the id and the status. JS callers cannot tell which next action is pending, and they cannot see the intent's last error, such as a card decline. Both should be in that map so the UI can show the right prompt or message.

Right now the BridgeCall method that turns a PaymentIntentModel into WritableArgs writes only "id" and the status name. The model already carries nextAction and lastError, an IntentError with code, message, declineCode and type, but none of that reaches JS. I'll add "nextAction" as the enum name and "lastError" as a nested map holding those four fields. A flattened set of top-level error keys is the other option, but nesting mirrors the model and leaves room for more fields later.

Both values can be null. I'll put an explicit null in that case instead of leaving the key out, so JS always sees the same shape. The inner error fields may be null too, such as declineCode on errors that are not declines, and they pass through as they are. The test should check that a waiting result's "nextAction" equals the action name, and that a DisplayOxxoDetails intent carrying a decline reports "card_declined" under lastError.code. The JS-side types probably also need updating.